The product category screen reads the category list, load-error and loading streams from its view model through explicit getter calls. The view model probably now exposes these as plain Kotlin properties, so the getter-style calls need updating. The screen should build and behave exactly as before: the category list fills, the progress dialog hides, and the list is attached.

Right now the fragment subscribes to three LiveData values with viewLifecycleOwner through getCustomerCategoryRespnse(), getDefaultLoadError() and getLoading(). The category response has two observers. One passes the response to updateAppList on customerProductListCategoryFirstAdapter. The other hides mprogress and sets up the RecyclerView. The view model probably declares these as Kotlin properties now, and I'm fairly sure the Java-style getter names no longer resolve. Other screens that observe defaultLoadError and loading are being moved to property access in the same way. I could add getter functions back to the view model instead. In Kotlin, though, a function named getLoading next to a property named loading would clash with the property's generated getter. Switching callers to property syntax is the cleaner route.

This is only a change in how the values are reached. I keep the property name customerCategoryRespnse with its unusual spelling, because the call has to match the declared name. Both category observers stay, along with their order and lifecycle owner. The empty error handler and the no-op loading handler stay as they are. The main check is that the project compiles. After that, opening the category screen should still fill the list and dismiss the progress dialog once a response arrives.